The paper-confirmation eligibility criteria classes, including the SWIFT fee check, cast almost every value they read from the business service: `(String)` on each getValue or getValueByKey result, and in places a cast of the service itself to reach its cache utility. This noise hides the real logic. It also suggests the service returns loosely typed values when it should not. The criteria should read these values directly with the service's own types, and their eligibility behaviour should not change.

Today SwiftFeeCriteria.checkCriteria reads the product, the option ticket ID, and the four fee amounts (UPFrontAmount1/2, MaturityAmount1/2 from ComputeFeeData) through service.getValue, casting each result to String. The sibling criteria follow the same pattern. SwiftCounterpartySetupCriteria goes further and casts service to AbstractBusinessService just to reach cacheUtility. NotionalOrStrikeCriteria casts retrieveCodeTableLookup to TableModelDataObject. The casts are there because the service reference and its lookup methods are typed too loosely for the callers. Alongside this, the service field and these methods should return the concrete types. I still need to confirm where that typing is declared in the base criteria class and the service.

Another approach would be a small helper in the base class that wraps the cast. That would still hide the loose typing, and it would spread one more indirection through every criterion. Dropping the casts at each call site keeps the code plain and makes the compiler check the types. The changes in this file are purely syntactic. The FX FORWARD early return, the Integer.parseInt on the ticket ID (which throws on null or non-numeric input), the premium-amount check, and the failureReasonData text all stay exactly as they are.

A cast that could have thrown ClassCastException at runtime now becomes a compile-time guarantee, so nothing that used to work stops working. The helper.getValue("ExternalCode") cast in NotionalOrStrikeCriteria stays, because that helper is a different class. Tests should pin each criterion's outcome and failureReasonData for each product branch: fee present or absent, missing premium, and non-Y counterparty setup. That shows the behaviour is unchanged.